The settings screen's logout doesn't sign the user out of the VK social login directly. It goes through a generic social-auth helper, and the prefetch callback uses a project-specific unit type instead of Kotlin's own `Unit`. After logout, the VK session should be ended through the VK SDK, as is already done for Facebook. A VK sign-out failure must still never block clearing prefs and restarting the app. The prefetch callback should use standard Kotlin types.

The logout path in SettingsListFragment first calls LoginManager.getInstance().logOut() for Facebook. It then calls SocialAuth.signOut() inside a try/catch that swallows any Exception. That keeps a sign-out failure from stopping the prefs from being cleared and the app from restarting. After that, an anonymous PrefetchFeedsTask subclass overrides onPostExecute with a KotlinUnit? parameter. There it resets isVoted on the current item's battle tracks before the restart. I want the VK sign-out to be explicit, with VKSdk.logout() replacing the indirect SocialAuth call. The try/catch stays as it is and its comment names VKSdk.logout instead, because the VK call may also throw and the guarantee that prefs are cleared and the app restarts must hold. I'm not adding a separate VK-only guard; the existing catch already covers it.

The onPostExecute signature has to move to Unit?. That only compiles if PrefetchFeedsTask's type parameter is also Kotlin's Unit, so the base class probably changes alongside this. I need to check that, and check any other subclasses. Once both uses are gone, the SocialAuth and KotlinUnit imports are dead, so I drop them and import com.vk.sdk.VKSdk. A test should check that logout still clears prefs and triggers the restart even when VKSdk.logout throws. It should also check that isVoted is reset on the current tracks before the restart.